The reward-dialog setup in the game activities is cluttered with redundant casts. The window and dialog are cast to the types they already have, and a view field is cast to GameView. This noise makes the code harder to read and review. The casts should go, with behavior left exactly as it is.

In ReactionTimeGameActivity, the reward dialog's layout parameters come from DialogUtils.createWindowParams(0, (android.view.Window) rewardDialog.getWindow(), (Dialog) rewardDialog). The result then gets its width set to 0.8 of DeviceUtils.getDisplayWidth() and is applied back to the window. getWindow() already returns a Window. rewardDialog is presumably already a Dialog or a subclass of it. If so, both casts are no-ops that only hurt readability, and I drop them. I have to confirm the declared type of rewardDialog first. If it were something looser, removing the Dialog cast would change overload resolution or fail to compile.

The same pattern appears in PrecisionAimGameActivity, so I clean it up there too. There I also drop the (GameView) cast on page.view. That cast is only redundant if page.view is declared as GameView, which I still need to check. It is also worth looking for other activities that copy this snippet. Nothing changes at runtime. A successful compile is the main check, and existing dialog-width behavior should stay the same.